The Ticketon screens (history, events, places, reviews, seat reservation, payment) depend on a type called PremiereRepository, even though every injection point already calls the dependency `ticketonInteractor`. The repository type should be named TicketonRepository so the code says what it serves and stays easier to navigate.

TicketonHistoryDetailViewModel takes a constructor parameter `ticketonInteractor` typed as PremiereRepository, imported from kz.velreno.repository. It is documented as the interactor for ticket-history requests. The type name and the role don't match. Every other consumer does the same: TicketonActivity, PremiereHistoryViewModel, EventReviewsViewModel, SeatReservationViewModel, SubmitReviewViewModel, ShowDetailViewModel, SessionsTabViewModel, PaymentPresenter, EventsPresenter and PlacesPresenter. The fix is to rename the type itself rather than alias it or rename the parameters, because the parameter naming is already consistent.

The rename has to cover the class declaration, its DI provider and binding, and every import, including in files I haven't opened yet. Behaviour is unchanged: the constructor and the rest of this file stay as they are except for the import and the parameter type. There is no runtime logic to test. A successful compile, plus the DI graph still resolving TicketonActivity's `@Inject` field, confirms the work. It's also worth grepping for the old name in DI modules and test mocks.